Request-building code across the app wraps `EasyHttp.post(...)`/`EasyHttp.get(...)` chains in redundant `(HttpRequest)` casts, sometimes with awkward extra parentheses. This is noise that hurts readability. The builder chains should read cleanly without the casts, and request behaviour must stay unchanged.

In `loadPrize` and `drawPrize`, the result of `EasyHttp.post(...).params("type", type)` is cast to `HttpRequest` before being assigned to a `HttpRequest` local and executed. The same pattern appears across the codebase, in plain assignments and in inline forms like `((HttpRequest) EasyHttp.post(...)...).execute(...)`. The cast is only needed if the builder's `params`, `upJson`, `cacheKey` or `cacheMode` return a supertype. Since I'm dropping it everywhere, I'm relying on those chain methods already returning something assignable to `HttpRequest`, presumably through a self-typed generic builder. I should check that signature once rather than assume it.

In this file I only drop the cast and keep the local `HttpRequest` variable, so its import stays. In files where the cast was the only use, the `HttpRequest` import goes too, along with the parentheses that wrapped the cast. There's no behaviour change to test. Compiling is the real check, and the existing callbacks should still see the same URLs and params.